The shared screen-content lambda no longer builds. Its variant 1 and its default branch call the ActiveVpnInformerHostView and EditFeedbackCongratsScreen composables through holder classes that are no longer named ActiveVpnInformerHostViewKt and EditFeedbackCongratsScreenKt. Those references need to point at the classes where the two functions now live. The calls must behave exactly as before, with the same changed-flag handling, composer, modifier, click action and enabled state, so that the informer view and the congratulations screen still render and recompose.

ScreenContentLambda is one Function2 that serves several composables. Each switch case casts the first argument to a Composer, ignores the second, and calls a static composable function with updateChangedFlags(this.$changed | 1), the composer, and the captured modifier, onClick and enabled. Case 1 calls ActiveVpnInformerHostViewKt.ActiveVpnInformerHostView and the default branch calls EditFeedbackCongratsScreenKt.EditFeedbackCongratsScreen. The classes holding these functions are now ActiveVpnInformerHostViewKtKt and EditFeedbackCongratsScreenKtKt. My guess is that the owning Kotlin files have names ending in "Kt", so the generated facade gets a second suffix. Either way, the old imports no longer resolve.

I could rename the source files or add a @JvmName to restore the old class names. That would touch other modules and might conflict with other callers that already use the new names. The sibling toolbar lambda is moving to PointsCardKtKt, NpTopAppBarDefaultsExtKtKt and FirstAppointmentLabelKtKt, so I am following that pattern. I am only changing the two imports and the two call sites. The argument order and flag expression stay the same, and the other cases in this lambda stay as they are. Other lambdas are being aligned in the same pass, for example replacing RecomposeScopeImplKt.a with updateChangedFlags. Any remaining references to the old class names in the rest of the project probably need a search.

The first check is that the project compiles. Beyond that, a Compose UI test should drive this lambda with variant 1 and with a value that falls to the default branch. It should confirm that the informer view and the congratulations screen appear, and that a click reaches the captured onClick.